GetActiveUserCommand names the active-user reply type by a dollar-sign binary name, SJDGetActiveUser$UserIdResponse, which Java source cannot resolve as a nested class. That blocks compiling the command. It should name the nested reply type properly so the active-user lookup builds again.

Today, when the command has a response body to read, it declares its reply variable, casts, and passes the class to gson.fromJson using SJDGetActiveUser$UserIdResponse. In source, a nested class has to be written with a dot, SJDGetActiveUser.UserIdResponse. The dollar form only works if some top-level class has that literal name, and probably none does, so this file won't compile. The same problem shows up in sibling commands, such as the plane-class and leg-by-leg checkout ones, and those switch to the dotted form too.

I'll write the dotted name in the declaration, the cast and the class literal. Gson resolves the same runtime class either way, so parsing is unchanged. The "No active user" branch returning -1L stays as it is. So does the catch that logs "Error parsing JSON:" and throws IOException("Network error: invalid data"). A test should pin that a valid body parses to the user id and that malformed JSON still raises that IOException.